The energy drink rendering code has confusing names. In the item renderer, the scale factor is a boxed `Float` named `SCALE`, styled like a constant even though it is a local. In the model, the render parameters are `p6` and `p`, which hide the fact that they are the scale. These should be renamed so the code is easier to read, with no change in how anything renders.

In `renderItem`, a local `Float SCALE = 1.75F` is passed to `GL11.glScalef` in the inventory branch and in the final else branch. The entity branch never scales. Because the value is boxed, it is unboxed on every call, and the capitalised name makes it look like a static constant. I will declare it as a primitive `float` named `scale`. I will keep it local rather than promote it to a real static final field, since the comment ties it to this one method and keeping it local keeps the change small. The value 1.75F, the rotations, the translations and the `func_147549_a` offsets stay exactly as they are, so rendering should be identical.

In the same pass, I will rename the last parameter of `ModelEnergyDrink.func_78088_a` and the parameter of `render(float)` to `scale`, because each is only forwarded to the parts' `func_78785_a` and, in `func_78088_a`, also to the super call. Renaming parameters does not affect callers. There is no meaningful test beyond confirming that the code compiles and that the item still looks the same in the inventory, in hand and as an entity.